Several UI classes set text and window gravity with raw integers such as 0x10, 0x30, 17, 19 and 80, or mask against 3 and write 5. Some carry comments explaining what the numbers mean, and others carry none. That makes the layout code hard to read and easy to get wrong when someone edits it. The goal is for these gravity values to say what they mean in the code itself, with no change in how any view or dialog is positioned or aligned.

In ColumnDetail the popover list item title gets its gravity from RtlUtils.getStartGravity() OR'd with 0x10, which is vertical centring. The channel selector dialog window uses the start gravity OR'd with 0x30, which is top, and a comment is needed only to explain that. The same pattern shows up elsewhere: ChannelSelectorDialog's search field uses 19, RemoteDeviceSelector uses 17, MenuDialog sets 80 for its bottom sheet, and PopupDialog.applyRtl masks with 3 and writes 5. I'm replacing each of these with its android.view.Gravity constant (CENTER_VERTICAL, TOP, LEFT | CENTER_VERTICAL, CENTER, BOTTOM, LEFT, RIGHT) and adding the import wherever it is missing. I'm not introducing local constants or a helper, because the framework already names these values and a new layer would only hide them.

Each constant has to equal the literal it replaces, so behaviour stays identical. I'm keeping applyRtl's semantics as they are, including the documented dropping of other gravity bits. Comments that existed only to decode numbers become redundant, so I'm trimming them and keeping the useful remainder: y measured from the top, and attributes set before super.show(). A test should pin the resulting gravity values, for example that the dialog window's gravity equals the start gravity | Gravity.TOP and that the list item title's gravity includes CENTER_VERTICAL, so any later edit that changes alignment is caught.